The scripted session runner only lets a "tap" step name a view by its resource id. Many things on screen have no id at all, such as rows in a list or dialog buttons and labels built in code. A script cannot reach them, so flows that pass through a list or an id-less button cannot be driven from the README steps. I want "tap" to also accept the visible text of a view, which may contain spaces, and pick the shown view with that text. Tapping a row inside a list should behave like a real item tap, so the list's item-click listener fires and not only the row's own click.

Today the "tap" case takes words[1], hands it to find, and calls performClick on the result. find turns the name into an id, trying the app package first and then the "android" package. If neither matches it throws "no id named …". Otherwise it walks the shown view roots from the last to the first and returns the first shown view with that id. The step is split with a limit of 3, so a multi-word label would be cut at the first space anyway. Text lookup therefore needs the whole remainder of the step, which is step.substring(4).trim().

I'll keep the id path as it is and use text only as the fallback. When no id resolves, each root is searched depth-first for a shown TextView whose text equals the argument exactly. That covers Buttons too, since Button extends TextView. Putting the fallback inside find, and not in a separate tap-only lookup, keeps the root order and visibility checks in one place. It also means "type" and "pick" could take text too. But those still pass words[1], so for them only single-word texts work. The "is not on the screen" error becomes the single failure message. A name that happens to match an id always wins over text, which is acceptable.

A performClick on a list row does nothing, because AdapterView dispatches clicks through performItemClick. So when the target's direct parent is an AdapterView, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. A row whose text sits in a nested TextView inside a layout has a non-AdapterView parent, so it would still only get performClick. That is a limit worth noting. Tests should pin down that tapping a ListView row by its text fires the item listener at the right position, that a label with spaces resolves, and that an unknown text raises the not-on-screen error.